In the share list, a row that has shown a falling share keeps the red daily-change text and the flipped red arrow after it is reused for a share that is flat or rising. When rows scroll and get recycled, positive or zero changes can show up red with a downward arrow, which tells the user the opposite of what happened. Rows for a zero or positive daily change should always look the way the layout defines them: the normal text colour and an unrotated arrow. This should hold however often and in whatever order rows are reused.

In the bind method, when share.getDailyChange() is below zero, the code sets dailyChangeText to R.color.jallelor__red, swaps dailyChangeArrow to R.drawable.daily_change_red and rotates the arrow 180 degrees. The comment above that block says plainly that nothing changes them for zero or positive values. The views in a RecyclerView ViewHolder are reused across positions, so once a holder has been bound to a negative share it keeps the red colour, red drawable and rotation for every later share. That is the cause of the stale styling.

I could hard-code a green or default colour resource and a positive arrow drawable in the else branch. But I don't know for certain which colour and drawable the layout declares, and hard-coding them would copy the layout's values into code where they could drift apart. Instead I capture the inflated state in the ViewHolder constructor, before any bind: dailyChangeText.getTextColors() as a ColorStateList and dailyChangeArrow.getDrawable() as a Drawable. The else branch restores those two and sets the rotation back to 0. Keeping the ColorStateList rather than a single int keeps any state-based colours the layout may define. Sharing one Drawable instance between the holder's field and the ImageView is fine here because I put back the same object and don't change its bounds. I also need the ColorStateList import and an updated comment.

A test should bind one holder to a negative share and then to a positive one, and a zero one, and check that text colour, drawable and rotation match a newly inflated row. Zero must take the else path, since the check is strictly less than zero.